Rows built through ForwardLayout's default-margin factory methods can come out with no left margin at all, so they don't line up with the divider inset used elsewhere. These methods should always apply the standard divider-left inset, even if nothing has set the default beforehand.

Both createWithDefaultMargin and createWithoutArrowAndDefaultMargin pass the static defaultLeftMargin straight into createWithMargins. If that field is still 0 when they run, the row gets a zero left margin and looks misaligned. Where the field normally gets its value isn't visible from here, so that still needs a look. Probably it's only set by some other path that isn't guaranteed to run first. Both methods already receive a View, so its Context can resolve R.dimen.divider_left directly.

I'll add the lazy fill in each of the two factory methods rather than relying on an external initializer. It runs only when the field is 0 and caches the pixel offset for later calls. One edge case: if divider_left ever resolved to 0, it would be re-read every time, which is harmless. A test should build a row through each method with the field still at 0 and check that the resulting left margin equals divider_left.